The game layouts in the game package compute each pile's vertical position with a helper whose name and location are unclear: it lives in androidx.core.content.res, under an unrelated namespace. Board code should use a clearly named app-owned helper, so layout code is readable and no longer depends on a foreign package.

Gaps lays out its 52 piles on a grid. The x coordinate comes from c_2.f(i, 13, 77, 6) and the y coordinate from a_2.B(i, 13, 102, 6), imported from androidx.core.content.res. The same y call appears in many boards: Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, RoyalMarr, Decade, TheWish, Juvenile, Crossword, Addiction, Adela, LittleBillee, MonteCarlo and probably others. Some call it through the import and some through the fully qualified name. Nothing in the names says it returns a row position.

My plan is to move this into an app-owned AppHelpers.rowPosition with the same four arguments: index, items per row, row pitch and top offset. Every call site switches to it, and each argument stays exactly as it is. I am leaving c_2.f alone for now, so the x side is not part of this step. The new helper must return exactly what a_2.B returned for every index, including the last pile of a partial row. A test should check that, and also check Juvenile's special y offset for pile 8 and that pile coordinates in Gaps do not change.